The login network code calls Gson and Retrofit through short, unclear names such as i_2, B_2, j_2, a_2 and one-letter methods. That makes the error-body handling hard to read, review and keep up. The same behaviour should be written against the libraries' normal public API, so a maintainer can follow it and trust it.

LoginNetworkHandler.extract runs the request block. When the response succeeds it returns the body, or a new entityClass instance if the body is null. Otherwise it reads the error body through a Gson type adapter built for entityClass. If the error body is null, or anything in parsing throws, it raises an HTTP exception wrapping the response. Every step goes through unclear identifiers, such as response.a.T(), i_2().f(i5.a_2.get(...)) and adapter.a(j5.a_2(...)). I plan to map each one onto its plain counterpart: Response.isSuccessful, body(), errorBody(), Gson().getAdapter(TypeToken.get(entityClass)), adapter.read(JsonReader(StringReader(error))) and HttpException(response). I'll keep the control flow exactly as it is rather than restructure it, so this stays a pure readability change.

The sibling network code, AuthApiClient2 and SystemCookieJar, is moving to the same plain OkHttp, Retrofit and Gson names at the same time, so the signatures stay consistent across the module. Callers passing suspend blocks that return Response<T> probably need a look.

A test should pin down three cases. A successful response with a null body falls back to newInstance(). A parseable error body is returned as T. A null or malformed error body ends in HttpException.